The update check in the main activity carries dead weight that makes it harder to read: unused imports and fields, a stream wrapper built around an empty buffer and never used, and a detour that turns the first response byte into a string and parses it back. Clean this up without changing behaviour: the same first byte must still decide whether a newer app is announced.

Right now the update-check thread reads up to 1024 bytes into an array, writes that array into a ByteArrayOutputStream, and takes the first byte as the response code. Along the way it builds a DataInputStream over a ByteArrayInputStream of the buffer's contents before anything is written, so it wraps an empty array and is never read. The code itself is made with Integer.parseInt(String.valueOf(byte)). That round trip gives exactly the byte's numeric value, negative values included, so assigning the byte straight to a final int through widening is equivalent and avoids boxing. The fields tempText1 and tempText2 are probably unused, and once the wrapper is gone the DataInputStream and ByteArrayInputStream imports have no other use.

The risk is in how the Runnable uses code. Moving from Integer to int changes nothing for a numeric comparison, but I still need to check that nothing calls equals on it or relies on it being an object. I also need to confirm the temp fields have no readers before deleting them. An empty response still leaves bytes[0] at 0, so no switch happens. A test should pin down that a response starting with '1' still triggers the announcement and that an empty response does not.